Error logs from the store-card response handler tag each failure with a generic error-source value, so a logged failure can't be traced back to the user it happened to. Across the app, logged exceptions should instead carry the current user's email, so support can find a given user's failures when investigating problems.

In StoreCardResponseHandler there are three places that call ExceptionHandler.logException: the status-check failure that logs "REQUEST_TAG_ACOUNT_CHECK_STORE_CARD_FAILED", the catch block around response parsing, and the Volley error path. Each passes CommonUtilsKotlin.getErrorSource() as the second argument, next to the store-card request tag. Elsewhere the same slot gets other helpers, such as getContext, getAppContext, getFrameInfo, getExceptionMetadata, frameInfo and getLogTag, and getEventSource supplies the source value for verification event logging. None of these identifies the user. I'm switching every one of them to CommonUtilsKotlin.getUserEmail() so the identifier is the same everywhere.

I'm only changing the second argument. The Throwable, the request tag and the remaining arguments stay the same, so the grouping by tag doesn't change. I still need to check two things. First, what getUserEmail returns when nobody is logged in, for example on the sign-up IP listeners. Second, that handleException and reportException accept a string in that parameter. A test should confirm that each of the three handler paths logs with the user's email.